The launcher's scripted steps can click, long-press or type on a view by id, but they only work when the view answers to performClick or performLongClick. Some views react only to real touch events, such as custom views with their own onTouchEvent, so a script cannot press them today. A step is wanted, written "tap:id", that acts like a finger put down on the middle of the named view and lifted, sent through the view's window. Like click:, hold: and type:, it should do nothing and report "not on screen" when the view isn't shown or has no size.

The step runner handles click:, hold: and type: by calling performClick or performLongClick on the view that find returns. That bypasses the touch pipeline entirely, so a view that only reacts to real touch events, like a custom view with its own onTouchEvent, ignores these steps. Besides the draw: stroke, the only place real MotionEvents are sent is the row-press helper for lists. It takes the row's middle from getLeft/getTop and the row's size, dispatches ACTION_DOWN to the list, idles the main looper for 1000 ms on a hold or 50 ms otherwise, then dispatches ACTION_UP at the same point.

I'll pull that down-wait-up sequence out into a small helper, finger(view, x, y, hold). It dispatches to whatever view it is given, at coordinates in that view's own space. The list-row path then just calls it with the list and the row's middle, and keeps its current behaviour. The new tap: step uses the same helper and the 50 ms quick press, so I don't write a second copy of the event timing.

For tap:, I want the event to go through the view's window, not straight to the view. That way parents and touch interceptors take part as they would for a real finger. So I dispatch to view.getRootView(). The point I need is the view's middle in window coordinates, which I get by adding half the width and half the height to the offset from getLocationInWindow. Dispatching straight to the view would be simpler, but it would skip the dispatch path, and on a view inside a dialog or popup the root is that window's own decor, which is what I want anyway.

The guard that prints "== step ...: not on screen" already covers click:, hold: and type:. I add tap: to it so an invisible or zero-size view gets no touch, the same as the other finger steps. The guard takes the part after the first colon and cuts it at # or =. For "tap:id" that is just the id, so the guard and the branch look up the same view.

One edge case is a view that is partly covered by something else in its window. A tap at its middle could then land on the view on top instead, which is faithful to what a finger would do. It also matters that the tap: branch sits before any other branch whose prefix could match it. As far as I can tell none of the existing prefixes overlap with "tap:".

A test should run a script with tap: against a view that handles only onTouchEvent and check that it reacts. It should also check that tap: on a hidden view prints the not-on-screen line and does nothing. Finally, list-row presses, both short and held, should still select and long-press as before. The class documentation should describe tap: next to the other steps.